The Transactions and WinningHistory screens each assemble the same date-range request form by hand: the saved mobile number, the list type and the chosen from/to dates. Both should share one definition, so the two lists cannot drift apart in field names or sources.

Right now `load(type)` in Transactions builds a map inline. It reads "phone_number" from `Common(this).preference` under "mobile", defaulting to an empty string. It also sets "type", and it takes "from_date" and "to_date" from the text of `binding.fromDate` and `binding.toDate`. It then passes that map to `postForm("get_transactions.php", ...)`. WinningHistory repeats the same four entries for "get_winning_history.php". Any rename of a field or of the preference key would have to be made twice. The utils file already holds `setUpDateRange` as an Activity extension that works on the same two TextViews, so the shared form builder fits beside it there.

I'll add an Activity extension that takes the type and the two TextViews and returns the same map with the same keys and values. Then both screens call it, and their `Common` imports can go. I'm passing the TextViews themselves rather than their strings so that the text is still read at the moment `load` runs, as it is now. A test should check that the four keys, the mobile default of "" and the date text match what each screen sends today.